The board view keeps the size of the hand sprite in two fields, barWidth and barHeight. No bar is drawn with them. They size the hand image from the background animation, both in its full-size form and in its rotated form. The comment next to the values already talks about the hand's aspect ratio. The names mislead anyone reading the drawing code, who will go looking for a bar that doesn't exist. Rename these fields so they say what they size. Rendering must stay exactly as it is.

BoardView declares two float fields, barWidth and barHeight. When pins are drawn, barWidth is set to 12f and barHeight to barWidth / 1.64f, and the nearby comment says this keeps the hand sprite's aspect ratio. The two fields are used in two places. One is drawSprite at (3f, 1), shown when slingshotA.hitCount is 1, vibration is off, or pinTouched is 1. The other is drawSpriteRotated at (xx, yy) with angleHold, whose frame comes from backgroundAnimation.getKeyFrame(rotatingAngle, 0). Both draw the hand frame. The only thing wrong is that the names say "bar".

I'll rename them to handWidth and handHeight and keep the values, the 1.64 ratio and every call argument the same. I'm not turning them into constants or locals. That would be a bigger change in behaviour and structure than a naming fix needs, even though they are assigned each time before use. The tiny alpha-0.1 fallback passes literal 0.1f sizes and never used these fields, so it stays as it is.

These are package-private fields, so another class in the package could in principle read them. I believe nothing does, but I should search the project for barWidth and barHeight before renaming. The rename is purely textual, so no new test is needed. It's enough to check that the build compiles and that the hand still renders at 12 by about 7.32 in both the static and rotated paths.